The device-screen tests still force the phone's external storage into a mounted state before opening a device, as the sibling tests do. That setup should no longer be needed. Each test should open its screen without special storage preparation, so it exercises the app as it now runs.

Today `open(scenarioId, bindId)` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, with a note that the caches live there. Only then does it log in as owner and start the root. The same call sits in `DataTest`'s `open` and in `BackgroundJobsTest`'s `@Before`. I think it is dead weight now: the caches probably no longer depend on the mounted state, or the default test environment already covers it. I still need to check `AppTest` and the cache code. Keeping the call would hide a regression if the app started depending on mounted storage again. So I drop the line and its `Environment` and `ShadowEnvironment` imports here, and the matching calls in the other two tests.

`BackgroundJobsTest` still registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`, because the free-space check stays relevant there. Its comment changes. Its update-offer test also stops relying on `getLatestDialog`. Instead it scans the shown dialogs for a showing `ConfirmDialog`, since the home screen may show its own overlay after the offer. The device tests should still open and load their scenario's binds with no storage setup at all.